The route, search and history screens call their list adapters through methods named o00o0O0 and oOOooo0. Nothing in these names says what they do, so anyone reading the item-click handling or the list refresh code has to look up the adapter to learn that one registers a row-click handler and the other replaces the displayed items. Every place that wires up click handling or refreshes an adapter's data should call these methods by readable names. The fix should cover the whole project, not only the route screen. Behaviour must stay exactly the same.

The route screen uses three adapters: history tips, search tips and calculated routes. On each one it calls o00o0O0 with a lambda that takes adapter, view and position. That is the item-click hookup. A history or search pick fills the focused field and sets tvAction to "确定". A route pick calls selectRoute and then notifyDataSetChanged so the tag moves. Data is pushed in with oOOooo0: validTips after a search, TipHistory.getAll() in updateHistoryList, and the overlays after selectRoute(0). The only problem is readability. The names hide intent, and each call site has to be decoded by hand.

The adapter base class probably already exposes readable methods for these two operations, setOnItemClickListener and setList. I would still confirm that they take the same lambda shape and the same list type. If they do, calling them directly is the smallest change. Adding extension aliases or a wrapper would only add a second name for the same thing. I need to check that setList replaces the data the same way the old call did. The route list depends on that: the comment says the selection is set before the data is submitted, so the first bind tags card 0. The empty-state toggles also depend on it, because they follow the list passed in, including an empty history.

The same calls appear in other screens, such as SearchActivity's search and history adapters and RestRouteShowActivity's history routes. So I will search the whole project for both cryptic names and rename every use. To pin this down, a test should check that clicking a history or search row fills the focused field, that clicking a route moves the tag, and that empty and non-empty lists switch the empty views correctly.